In the login screen, the flag that tracks whether the password field is showing plain text is named `isPassword`. That reads as the opposite of what it means, so the toggle logic is easy to misread. Rename it so the name says the password is visible. Do the same in the other password screens so they all read alike.

Here `isPassword` starts false. When the eye icon is tapped and it is true, the code sets the hidden icon, applies `PasswordTransformationMethod`, and moves the cursor to the end. Otherwise it does the reverse. Then it flips the flag. So true means the text is visible. The name suggests the opposite, and a comment had to be added to explain it. I could invert the meaning to fit the name, but that would change every branch and the initial value, which risks changing behaviour. A plain rename to `isPasswordShown` keeps the logic exactly as it is and makes the existing comment redundant rather than corrective.

The same pattern exists in ThirdLoginActivity, SetPwdActivity, QuickRegisterActivity, and ChangePwdActivity. That last one has two flags, which I'll rename to `isOldPasswordShown` and `isNewPasswordShown`. The comments that mention the old names need updating too. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that the first tap reveals the text and the second hides it again.